The note-daily screen drives its list adapter through calls whose names are unclear: w1, H0, F1 with q1.c_2.m_2, and h1. This makes the code hard to read and maintain. The screen should go through the adapter library's readable API for setting data, ending load-more, the load-more listener and the empty view, matching the other activities being cleaned up, without changing what the user sees.

Today NoteDailyActivity builds NoteDailyAdapter2 lazily in initAdapter on the first successful response. It registers a no-op load-more listener through F1 with a q1.c_2.m_2 instance and sets an inflated layout_live_empty_data view through h1. In the success callback it hands the data over with w1 and then calls H0. Judging from how the sibling activities use these same calls, w1 replaces the data, H0 ends load-more, F1 sets the load-more listener and h1 sets the empty view. So I can map them onto BaseQuickAdapter's setNewData, loadMoreEnd, setOnLoadMoreListener with RequestLoadMoreListener, and setEmptyView.

I'm keeping this a one-to-one rename, not a rework. For example, I'm not dropping the empty listener or the loadMoreEnd call, because the list isn't paged and the behaviour should stay identical. I need to import BaseQuickAdapter. It's worth checking that NoteDailyAdapter2, probably through its base class, actually exposes these names. A quick check should confirm the first response still shows the data, or the empty view when the list is empty, with no load-more footer spinning.